The rate dialog builder chain calls AlertDialog.Builder through one-letter methods (s, i, d, o, j, l). These are unreadable and break whenever the extensions behind them change. The chain should use the standard, self-describing builder calls so the dialog's setup is clear and easy to maintain.

Right now the rate dialog is built through short calls: s and i take the title and message, d(false) makes it non-cancelable, o and j attach the rate and exit buttons, and l takes a cancel callback. I can't tell from the names what each one does, so a reader has to guess. The helper modal fragment builds its dialog with the same s, i and o calls, so I'll change both files together. Each short call maps onto a real AlertDialog.Builder method: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and setOnCancelListener. I'll call those directly and won't try to rename the helpers, since the platform methods already say what they do.

The listener bodies stay as they are. completion() still runs first in every path. The positive button opens the store for the weakly held activity's packageName, and the negative button finishes the activity. Because setCancelable(false) is set, the cancel listener probably fires rarely, but it must still call completion. Once that's done, the l and other short helpers may have no callers left, and they still need a look. A test should check the title and message, confirm the dialog isn't cancelable, and confirm each button calls completion before it opens the store or finishes the activity.